The app start test simulates a later (non-first) run by marking the welcome guide as already seen, but it leaves the state inconsistent with a real returning user: no anonymous session is recorded. The later-run scenario should match what a returning user actually has, so the splash renews the existing anonymous session and the startup path being measured is realistic.

Today, when the start.welcome system property is false, AppStartTest writes show_welcome_guide=false into the ne_beauty shared preferences and nothing else. A real returning user would also have gone through anonymous login once. The splash path probably branches on whether that login has already run, so the test currently sends a "later run" down the first-login branch, which is neither the first-run flow nor the returning flow. That makes the non-first-run measurement misleading.

I am setting anonymous_login_executed=true in the same editor chain, only in the !firstRun branch, and committing once, so the first-run case stays untouched. I am also adding a short comment explaining why the two flags go together. The key name has to match what the app's splash logic reads. I still need to confirm that key and the preference file name in the app code. A test run should check that a later run goes through the renewal path on the splash and does not create a fresh anonymous login.